The paint-circle tip screen (PaintCircleActivity) has nothing covering its core behaviour. Nothing in the app opens it, so a regression would go unnoticed. It should show ten numbered circles, 0 through 9. Exactly one circle is highlighted at a time, the highlight moves to the next circle every second, and it wraps from 9 back to 0. We need coverage that pins this cycle down.

The screen is only reachable if I launch it myself. Nothing in the tree navigates to it, so I start it with an explicit Intent from the driver's top activity. The circles live in a container, llCircles, on the view binding. The binding field mBinding is private, so I reach it by reflection and cast it to ActivityPaintTipBinding. That is probably simpler than hunting for a view id. I expect ten children, and I check that the last one is a TextView reading "9", so the numbering is pinned too.

For the highlight I read alpha. A lit circle is at 1.0 and a dimmed one at 0.6. On each tick I scan all ten children and assert that exactly one has full alpha. Then I advance the main looper by 1000 ms with ShadowLooper. After that, the next index modulo 10 must be lit and the previous one back at 0.6. Running 11 ticks guarantees that at least one step crosses the 9-to-0 wrap, whichever circle starts lit. I deliberately don't assume the starting index, only the step rule. I use exact float comparisons with zero tolerance because the values are set directly, not animated. If the screen ever animates alpha, this test will need a tolerance or a settle step. No production code changes here.